The background timeout gate still talks to the session as a PlaybackContext, using supports and consume with PlaybackAction.AUTONAV. The session provider now hands out a Sequencer, and autonav is a NavigationAction. The gate has to check for and trigger autonav through that interface, so background playback keeps honouring the timeout.

Right now isTimedOut casts sessionProvider.get() to PlaybackContext and asks whether it supports PlaybackAction.AUTONAV. Only then does it look at the readiness check and the timeout minutes. The ENDED branch of the handler uses the same cast and calls consume(PlaybackAction.AUTONAV). The session type and its action enum have moved to Sequencer and NavigationAction, so these casts and calls no longer match what the provider returns. I'm swapping both places to Sequencer.canNavigate(NavigationAction.AUTONAV) and Sequencer.navigate(NavigationAction.AUTONAV). I'm not changing the provider's type here; the other call sites are moving to the new types too. The gating logic stays the same: enabled, BACKGROUND state, autonav available, ready. The rule that only an ENDED event triggers autonav also stays.

PauseAwareRenderer calls isTimedOut() to decide whether to use the full requestedSize straight away, so its behaviour depends on this check staying the same. A test should cover both outcomes. When the Sequencer reports that autonav is available and the timeout has passed, an ENDED event calls navigate(AUTONAV). When canNavigate is false, the gate returns false and no navigation happens.